The web page screen that shows a picture gallery and a collect/favourite button calls the JSON library through short, unclear method names (JSON.c, result.w). These probably don't match the library's real API, so the screen may not build, and the code is hard to read. It should use the library's standard named methods, with the same behaviour as before.

There are three call sites in WebHyAndBstActivity. In the image handler, the non-empty "url" string from the message bundle goes through JSON.c to become a JSONArray of pictures. In both collect-state callbacks, result.w("iscollect") is compared to "1" to pick the collect icon. Going by context, JSON.c is parsing a JSON array and result.w is reading a string field. So the fix is to use JSON.parseArray and getString. The same swap is going through the other presenters and models (w0 to getString, o0 to getJSONArray or getJSONObject, Q to toJavaObject, m0 to getIntValue), so I'll keep to that mapping rather than add a wrapper helper.

Nothing else about the logic should change. The StringUtils.isEmpty guard and the try block around the parse stay as they are, and so does the isEmpty/size check on the array. The collect check still compares the string to "1". The remaining unclear calls in other files still need the same pass. A test should check that a JSON array string produces the right picture list, and that "iscollect" values of "1" and "0" set isCollected and the icon correctly.